On the splash screen, the biometric login prompt is requested again on every recomposition while the navigation state stays Idle, so it can be re-triggered repeatedly instead of appearing once. The screen also crashes when the composition's context is a wrapper around the activity rather than the activity itself. The prompt should appear once per entry into the Idle state and work under wrapped contexts.

Right now, inside the `uiState == NavigationAction.Idle` branch of `SplashScreen`, I call `viewModel.biometricLoginManager.showPrompt` straight from the composable body. Any recomposition while the state is still Idle calls it again, and the comment there already admits this. Composition bodies shouldn't carry side effects like that. Wrapping the call in `LaunchedEffect(Unit)` inside the `if` ties it to that branch's time in composition. It runs once when the branch enters, is cancelled when the state leaves Idle, and runs again if the state returns to Idle. Keying on `uiState` instead would add nothing, because the branch only exists while the state is Idle. I'll update the comment to say this.

The cast `LocalContext.current as FragmentActivity` throws if the context is a `ContextWrapper` around the activity, for example a themed wrapper. I'll add a small tailrec extension that walks `baseContext` until it reaches a `FragmentActivity`. If no activity is found in the chain, or a context is not a `ContextWrapper`, it still fails with a cast error. That is acceptable because this screen needs an activity to show the prompt. A test should check that `showPrompt` runs exactly once across recompositions while Idle, and that resolution works through a wrapped context.